On the futures order page, picking a contract from the name search results does not load it properly. The name field shows the contract, but the page does not bring up its quote, price limits or sellable quantity, so you cannot place an order from it. Choosing a search result should load the contract fully, just as tapping a held position does, so an order can follow straight away.

Today the search adapter puts its own OnClickListener on every row it builds in getView. That listener sends MSG_SEARCH_CLICK (100001) to the page's handler, with the row position in arg1. A row that has its own click listener consumes the tap, so the ListView's item click probably never fires. A pick therefore goes through this separate message path, which does not seem to run the page's full contract load. I could trace and fix the 100001 handling in the page, but that keeps two routes for one gesture. I would rather have a single route. So I will drop the row listener, the MSG_SEARCH_CLICK constant and the Message import, let the list's item click handle the tap, and update the class doc to say so. MSG_SEARCH_DONE stays as it is. Any code in the page that still handles 100001 needs a look, and should go if it exists.

In the fragment, resetOrderViews only closes the name list and the pop-ups. It should also call onContractSearchChanged, so a new contract loads its data whichever way it arrives. A test should type au2412 and expect three matches. It then taps 沪金2412 and checks the name field, the 涨停 591.90 and 跌停 524.90 limits, a last price near 560.5, and a positive 可卖开. Finally, a sell-to-open order should fill.